The wrapper around the shared AppInfra instance has an opaque name, PlfGartaVik, with a property gartaVik. It does not say what the wrapper holds, and readers of LoginViewModel and the other consumers have to look it up. Rename the wrapper and its property so they plainly say they expose AppInfra. Behaviour stays exactly as it is.

LoginViewModel takes a PlfGartaVik in its constructor and calls gartaVik.getHomeCountry in fetchHomeCountry to pass the result on to onHomeCountry. The interface only wraps AppInfra. It exposes the AppInfra instance and adds home-country and network-listener helpers, but its name gives no hint of that. The fix is a pure rename: the interface becomes PlfAppInfra, its property becomes appInfra, and the implementation becomes PlfAppInfraImpl. In this class that means the import, the constructor parameter and the single call site. I am keeping the Plf prefix so the name lines up with PlfPim and PlfCatk, rather than exposing AppInfra directly and dropping the wrapper, because the wrapper still owns the locale fallback in getHomeCountry.

Everything that names the type has to move in the same step or the build breaks. That covers the splash, onboarding and consent view models, the Koin modules that bind and fetch the single instance, the tagging module, and the PIM and CATK wiring that reads the property. Koin resolves by type, so the single binding and every get call must agree on PlfAppInfra. Any remaining reference to PlfGartaVik elsewhere, tests included, probably needs updating too. The existing view-model tests should still pass unchanged apart from the names. They should confirm that fetchHomeCountry still routes the country code from the wrapper into onHomeCountry.